Every page in the SDK's in-app web activity currently gets the base activity's web view client and the JavaScript bridge, whichever host it loads. That overrides the page's own loading and error behaviour and offers the bridge to any site. The activity should keep its own client after setup, and only allow-listed hosts should get the bridge. The chrome client should come from the shared base activity.

Today the activity sets its own MyWebViewClient and MyWebChromeClient while configuring mWebView. The base class's init, as I understand it, then gives every web view its own client and adds the bridge unconditionally. So this page's client is probably replaced, and the bridge is there for any URL. I can't simply skip super.init(), because the base probably does other setup the page needs. So I'll override init(), call super.init() first, then put MyWebViewClient back and call updateJsBridge(url), so the bridge follows the allow list and not the blanket default. For the chrome client, I'll build the base activity's client by passing this activity to its constructor, instead of keeping a local one. Its class name reads oddly, and that's unclear to me, but it's what the base offers.

Edge cases: init() may run before mWebView exists, so I guard against null. url could be null or change after navigation, and updateJsBridge has to handle both. Whether later navigations re-check the allow list still needs a look. A test should show that after init the view uses this activity's client, and that the bridge is present for an allow-listed url and absent for any other.